Several Robolectric test classes each start their own backend server, point the app at it, and then stop it by hand. They differ in whether they switch back to the shared backend afterwards. Tests that need a server they can stop and restart should get one the same way, with the shared backend always restored.

Right now, TestSupport.use points NetworkServiceModule.BASE_URL_PROPERTY at whatever server it is given. Each test then calls BackendServer.start(0) itself and stops the server in an @After method or a try/finally. Some tests call TestSupport.backend() afterwards and some don't. RepositoryRulesTest only stops its server, so the base URL probably keeps pointing at a dead port for whichever class runs next. HomeJobsTest repeats the same start/stop/finally pattern inside two individual tests.

I'll wrap this in a JUnit ExternalResource inside TestSupport. Its before() starts a server on port 0 and passes it through use(). Its after() stops the server and calls backend(), so restoring the shared server happens in one place. I'll also expose stop() and restart() so that the network-error and offline tests can still take the server down partway through. I prefer a rule over a base class or shared @Before/@After methods, because a rule composes with each test's own @Before login and @After controller cleanup. The rule's before() runs ahead of the class's @Before methods, so logInNewUser reaches the test's own server.

Calling stop() inside a test means after() will stop the server a second time, so BackendServer.stop() probably needs to tolerate a double stop. I should check that. A test should confirm that a class following a stopped-server test still reaches the shared backend.